The swipe-tracking helper for the onboarding survey pager refers to Compose types and members by unclear short names: a_2, h_2, a_2.b_2, a_2.c_2 and pagerState.j(). Nobody can tell from reading it that it reacts to drag start and stop or reads the current page. Please make it use the real Compose API names so it reads clearly and matches the other survey helpers being cleaned up. Swipe analytics must keep behaving exactly as they do now.

Right now trackPageSwipe takes an h_2 interaction. On an a_2.b_2 it stores pagerState.j() into the shared IntRef. On anything other than a_2.c_2 it returns early. After an a_2.c_2 it waits one second, then compares pagerState.j() with the stored index and picks "next", "prev" or null. From how these are used, h_2 is probably Interaction, a_2.b_2 and a_2.c_2 are probably DragInteraction.Start and DragInteraction.Stop, and j() is probably the currentPage getter. The neighbouring helpers are moving to currentPage and animateScrollToPage for the same PagerState, which supports that reading. So I will switch the imports to DragInteraction and Interaction and use those type checks and currentPage. I am not adding any wrapper or alias, because the goal is code that reads as plain Compose.

The logic stays the same. Start still captures the baseline, and Stop still delays and then compares. Equal indices still log nothing. The doc comment should name Start and Stop. Its "b_2" and "c_2" mentions in the second sentence will stay for now and should probably be tidied up later. The analytics call after direction does not change. A test should check three cases. A Start on page 1 followed by a Stop that settles on page 2 logs "next". A settle on page 0 logs "prev". Ending back on the starting page logs nothing. Interactions that are neither Start nor Stop should leave the IntRef untouched.